Binding classes pass property-change notifications as bare integer ids, such as 856 for the share-order mode and 942 for click listeners. These numbers are hard to read and silently break if the generated binding-resource ids are renumbered. Notifications should refer to the named binding properties.

In the item share-order binding, the mode setter and the click-listener setter each set their own dirty bit, 0x1 for mode and 0x2 for the listener. They then call notifyPropertyChanged with the literals 856 and 942 before requesting a rebind. The same 942 literal appears in many other binding classes for onClick. If the BR id table is ever regenerated with a different order, these literals point at the wrong property, or at none. Observers then stop hearing about changes, and nothing fails at compile time.

The fix is to import the app's BR class and use BR.mode and BR.onClick. I am not introducing a local constant, because BR is the single source of truth. Every other binding class that uses 942 gets the same treatment, including one whose comment mentions id 942, which needs a look. The dirty-flag logic stays as it is. Some files import an R from another package, so BR has to come from com.solraren.chinawhisky explicitly. A test should assert that setting mode or onClick notifies a registered callback with the matching BR id. Wherever setVariable still matches on literal ids, probably it should switch to BR too.